The food database's query methods (getAllFoods, getFoodsByCategory, getHistoryFoods, getFavoriteFoods) return raw ArrayLists. Every caller has to cast each element to FoodItem by hand, and the compiler raises unchecked warnings wherever these lists reach adapters or listeners. What's wanted is for these lists to carry their element type, so that misuse shows up at compile time and the casts and warnings go away. Callers' behaviour must not change. This is part of a wider cleanup of raw types and redundant casts across the app.

Right now each of the four query methods declares a plain ArrayList return type and fills an untyped list. getAllFoods selects title and category ordered by title. getFoodsByCategory filters on an int category. getHistoryFoods and getFavoriteFoods filter on history=1 and favorites=1. getAllFoods's doc comment says it returns one FoodItem per row, but the signature doesn't say so. The element type is lost, and the pick-item listeners end up casting ((FoodItem) items.get(which)), while the search watcher casts (FoodItem)filterAdapter.getItem(j).

I'll parameterize the return types and the local lists as ArrayList<FoodItem>. I'm sticking with the concrete ArrayList instead of widening to List, because the listener constructors and SearchTextWatcher take ArrayList fields. Switching to the interface would spread the change further than this cleanup needs. I'm also writing the explicit type argument rather than the diamond. That matches the verbose style of the file, and I'm not certain of the project's source level.

The SQL and cursor loops stay as they are, so ordering and the empty-table behaviour don't change: moveToFirst leaves isAfterLast true, and the list comes back empty. The loop bodies probably already add FoodItem instances, which the comment implies; I'll check that before relying on it. If anything else is added, it won't compile now, and that's the point.

Callers need matching updates. PickItemDialogListener, PickItemListener, PickItemOnClickListener and SearchTextWatcher take ArrayList<FoodItem> and drop their casts. The filter adapter's getItem cast goes too, which assumes DangerousLevelAdapter is typed on FoodItem; I still need to confirm that. The build itself is the main test: no unchecked warnings at these call sites. A simple test should still check that each query returns FoodItems sorted by title and an empty list on an empty table.